In the car sale adapter, the public field that holds the most recently bound car has the same name as its type, CarOnSaleModel. This makes the code confusing to read and lets the field hide the class name. The field should follow normal lower-camel-case naming for fields.

Inside CarSaleAdapter, the field declared as `public CarOnSaleModel CarOnSaleModel` shares its name with its type. In onBindViewHolder, the assignment `CarOnSaleModel = CarOnSaleModelList.get(position)` reads as if it refers to the class, not the field. Inside the adapter, any unqualified use of that name is ambiguous to a reader and can shadow the type in expressions. The fix is to rename the field to carOnSaleModel and update the assignment in onBindViewHolder. I am leaving the list field CarOnSaleModelList alone, even though it has the same casing problem, because the type-name clash is what causes the trouble here.

The field is public, so other classes may read it by its old name. I have to search the project for external references and update them, or the build breaks. Uses further down onBindViewHolder, outside the lines I'm editing, probably need the same rename. The field still holds only the last bound item, as its comment says. Behaviour does not change, so a compile plus a quick check that list items still bind and respond to clicks is enough.